The hit-resolution code in RoleManager is hard to read and hard to maintain. Player melee, monster-on-monster attacks and projectile hits each carry their own copy of the damage logic, and each copy uses opaque names like i1, i4 and k, redundant aliases of the same object, an unused local, and an int flag built from a boolean test. Reviewing or fixing the damage formula means decoding all of this three times. I want the three passes to read clearly, with consistent meaningful names, while combat behaves exactly as it does now.

Right now RoleManager resolves hits in three passes. The first tests the player's overlay rectangle against every hostile, visible, targetable monster. The second lets each monster that is not hostile, or not visible, attack the hostile ones. The third tests projectiles against the same kind of target. Each pass computes damage the same way. The low 24 bits of the raw value are the base, half the target's defense is subtracted, and up to a tenth of that result is added or taken away at random. A negative result becomes 1, and the top bit marks a critical hit. What makes this hard to follow is the naming. The first pass stores !tempRect.isEmpty() into an int i and then checks that it is nonzero. Its loop counter is i1. The result variable is i4. The second pass calls its raw damage k. Every pass also assigns `value = damage & 0xFFFFFF` and never reads value afterwards.

The aliasing is the worst of it. Inside the intersection branch, the first pass copies player into hero and monster into target. The second pass copies monster into attacker and other into target. The third copies mover into effect and monster into target. The conditions then mix the two names for the same object, for example monster.invincible next to target.introPlaying, and a reader has to confirm these are one entity. The fix is to pick a single name per role and use it for the whole loop body. That means target for the monster being hit, attacker for the monster doing the hitting, and player and mover used directly. Then the aliases can go.

I'm keeping this to renames and dead-code removal. Pulling the shared damage arithmetic into one helper is the obvious next step, but the three copies are not identical. Only the player's critical multiplier depends on weaponType, where type 0 multiplies by 1.5 and anything else doubles. The projectile pass applies its status effect before addCombo, not after, and calls raiseLevel before subtracting hp. The projectile pass also skips the `state != 5` check that the other two passes have. Folding all that into one helper is a riskier change and belongs in its own step. This pass should leave every expression, every call and the order of side effects exactly as they are.

Renaming loop counters needs some care with scope. In the first pass, the loop counter can become i only because the int flag i goes away when the plain boolean test replaces it. In the second pass the outer loop already uses i, so the inner counter has to be j. In the third pass I'm renaming i1 to i, so I still need to check that no local i is in scope from the enclosing projectile loop, because Java rejects a redeclared local. The recordHit calls must still receive the same rectangle, entityRect in the first two passes and scratchRect in the third, and the same entity, now spelled target.

The same-named variables in different passes don't collide. Each target, damage, reduced and dealt is declared inside its own block. The assignments embedded in the if conditions keep their evaluation order, and the short-circuit order of the guards doesn't change, so rollAttack, attacker.attack and getDamage are still only read after the invincibility, intro and state checks pass. The explanatory comments about the damage formula stay where they are.

A test should pin the arithmetic and side effects so that any behavioral drift shows up. With base value 100 and defense 40, the reduced value is 80 and the dealt damage falls between 72 and 88. A negative result becomes 1, while 0 stays 0. For weapon type 0 a critical hit multiplies by 1.5 (88 becomes 132), and other weapon types and the non-player passes double it. The target's hp drops by exactly the dealt amount, and recordHit gets the target entity along with the rectangle for that pass.